The digital meter skin tasks still refer to the fragment, analytics accessor and math helper by their old names, which no longer read clearly. Each task should point at the clearer names, so the skin code reads consistently and keeps compiling after the rename.

DigitalProFourTask is a Runnable that holds a MeterFragment. It reads MeterFragment.DEFAULT_COLOR_INDEX, logs the "digital_pro_04" event through App.Analytics.getFirebaseAnalytics(), writes "digital05" under digitalMeterApply and sets the digital05 background on fragment.binding.digitalMeterImage. The fragment type, the analytics holder on App and the math package are being renamed to MeterFragment → AnalogFragment, App.Analytics → App.AnalyticsAccessor and math.MathUtil → util.MathUtil. Every reference therefore has to follow, or the task stops compiling. I am only doing a straight rename. Keeping old names as aliases would leave two names for one thing, and the aim is one clear name.

The run() behaviour must not move. The same Paper keys and values get written, the same event name gets logged and the same drawable gets set. Only the types and the accessor change. The sibling tasks need the same edits: DigitalFreeTask, DigitalProTask, DigitalProThreeTask and the analog tasks, which also import MathUtil. Whoever constructs these tasks probably has to pass the renamed fragment type too, and that still needs a look. A test should check that running the task logs "digital_pro_04", stores "digital05" as digitalMeterApply and applies the digital05 background.